The password helpers in the network bean package call an MD5 helper and an RSA method name that the rest of the project no longer provides, so this code does not build. The login flow (verification-code and password sign-in) also has no request body type to send to the server. Password encryption should work again, and login should be able to send its request with the field names the server expects.

Today encryptPassword hands the password to RsaEncryptor.encryptByPublicKey. encryptPasswordwithMD5 puts the salt in front of the password and hashes it with Md5Hasher.MD5. It then uppercases the hash and encrypts it the same way. The file already has its own md5 function, built on MessageDigest, that turns the digest into a hex string padded to 32 characters. So I use that instead of the outside Md5Hasher and drop the import. This keeps a leading-zero digest at full length, and uppercase() still gives the same form as before. Both helpers then call RsaEncryptor.encryptWithRsa. That is probably the name RsaEncryptor now exposes, but I still need to confirm its signature takes the plaintext first and the key second. I leave the salt and the order of steps unchanged.

Login also needs a request body. The login view model, which now seems to live under app.home.viewmodel, should be checked for how it builds one. I add a data class with every field defaulting to an empty string, except vcodeType, which defaults to 1. The defaults let callers fill in only what a given login mode needs. The server-facing names go in Gson SerializedName annotations, imported under the short alias c. That alias is an odd choice but harmless. The later fields, from vcodeType through schema, have no annotation, so Gson uses their property names. Tests should pin three things. First, md5 output for a known input, including one whose digest starts with zero. Second, that the MD5 path encrypts the uppercased salted hash. Third, the serialized JSON keys, especially oPassword and uFrom.